Several Robolectric test classes each carry their own private helper for waiting on asynchronous work. The helper polls a condition, sleeps briefly and idles the main looper between checks, gives up after a fixed number of tries, then asserts the condition. The copies are identical apart from their names, waitFor in some classes and await in others. Any change to the timeout or the looper handling has to be repeated in every class. The tests should share one waiting behaviour, defined in a single place that all test classes can call.

Right now AudioSettingActivityTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), and at the end it runs assertTrue on the condition. HomeActivityTest has the same logic under the name await, and AboutActivityTest and DataSyncTest probably have their own copies too. Drift between these copies is the risk. If one class gets a longer timeout or a different idle strategy, tests will behave differently under load for no clear reason.

Every one of these classes already depends on TestApp (for routes and the like), so a public static TestApp.await(BooleanSupplier) is a natural shared home. A base test class would force an inheritance hierarchy onto classes that don't share one today. A standalone utility class would add another file for one method. I'll keep the semantics exactly as they are: the same 250 iterations, the same 20 ms sleep, main-looper idle between polls, a final assertion, and throws InterruptedException. That keeps every existing call site behaving the same. The call sites are waiting for downloads to finish, dialogs to appear, toasts and EventBus error counts.

In AudioSettingActivityTest the calls become TestApp.await(...). I delete the private helper and drop the java.util.function.BooleanSupplier import. Looper and shadowOf probably still have other uses in this file, so I'll check before deleting those imports rather than assume. The same cleanup applies in HomeActivityTest, AboutActivityTest, DataSyncTest and any other class with a copy. Some of them lose their android.os.Looper import once the helper goes, but AboutActivityTest still idles the looper directly. No new test is needed, because the existing suites exercise the helper. They should pass unchanged, which confirms the behaviour was carried over intact.